The code uses a separate `Disposable2` type for subscription handles. These handles cannot be passed straight to or from code that expects RxJava's own `io.reactivex.disposables.Disposable`. The codebase should use the library's `Disposable` type everywhere, so that handles interoperate with RxJava without casts or adapters.

In this file, `PaneHolder.subscribe` takes a `Disposable2` and wraps it in a `LoadingRunnable` that is added as a listener on the `FutureCompleter`. The `else` branch of the invoke dispatch casts `obj` to `Disposable2` before submitting a `DelaySpec` to the scheduled task's scheduler. Other files also rely on `Disposable2`, among them `Observer.onSubscribe`, `Scheduler.schedule`, `PublishObserver`, `SingleDefaultObserver` and several lambda dispatchers. Because of this, anything that crosses into real RxJava APIs needs a conversion.

A wrapper or adapter would add allocation and keep two parallel types alive. Instead I replace `Disposable2` with `io.reactivex.disposables.Disposable` across the board: I add the import and change the parameter and cast types, and leave the behaviour alone. The `subscribe` override has to match whatever interface now declares it, so it must change together with that interface. I should check that no remaining file still names `Disposable2`. I should also probably check whether the `Disposable2` declaration itself can go, and whether helpers like `DisposableChecks.validate` and `DisposableHelper.setOnce` accept the new type. A compile-level test that the classes still implement `Disposable` and accept RxJava disposables is the main thing to pin down.